The converters and other drawing-panel code still cast values they fetch from the manager's indexes and context manager. Examples are `(Fig)` on `getIndexFigs().get(...)`, and `(Context)` and `(App)` on the current context and app. These lookups now return the right types, so the casts are redundant clutter and produce compiler warnings. Remove them across this code without changing any behaviour.

In this converter, `getIndexFigs().get(dbLinkage.getId())` is cast to `Fig` in two places. `cmgr.getCurrentContext()` and `cmgr.getCurrentApp()` are cast to `Context` and `App`. These accessors probably now return typed results: a generic map keyed by Long whose values are Fig, and typed getters on ContextManager. That would make the casts redundant. The same cleanup is going through sibling code: BusVoltageDataConverter, LocateTool, ZoomManager's `(float)` on zoom-scale getters, and the FigLay/Flat list lookups. So I'll do it consistently here rather than add `@SuppressWarnings`. Suppressing would hide the noise but keep code that still pretends the return types are raw.

Dropping the casts only compiles if the declared return types really match. Otherwise the build breaks here, and that is the check I'm relying on. I should confirm the signatures of `getIndexFigs()`, `getCurrentContext()` and `getCurrentApp()` before committing. Runtime behaviour is unchanged. The null checks on `figAtFigVir` stay, and the raw iterator casts like `(DBfieldlinkage) it_2.next()` are left alone because they are outside this scope. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing converter behaviour being unchanged, is what matters.